The Table4Magnetic2True preview no longer matches the table's call signature. The tables now take their sensors as a from/to pair and no longer take an explicit context, and the preview must be brought in line so it still builds and renders COG magnetic-to-true conversion.

Right now the preview calls Table4Magnetic2True with context = this, data = map, sensorMagnetic and sensorTrue named explicitly, showUnavailable = true, and an onValueChanges lambda that writes edits back into the map under "<sensor>/NMEA". The table signatures are being reworked. Each table now takes the source sensor as from and the target as to. The change callback becomes onChange. The context is probably picked up from the surrounding PreviewTableContext scope instead of being passed in. The sibling previews get the same treatment, so this call has to follow or it won't compile.

I'll keep the mapping intact: COG_MAGNETIC becomes from, COG_TRUE becomes to, and the lambda body stays the same so edits still land beside the seeds. The boolean flag doesn't have a uniform name across the tables. The sibling previews use enabled or editable, and this one takes show, so I need to check the actual Table4Magnetic2True declaration before writing it. The comment above the call still says onValueChanges, so it probably needs rewording. A render check should confirm that editing COG_TRUE still adds a new NMEA key.